The write / edit review screen has no blank starting state. ReviewState can only be built by spelling out every field, so the screen's view model cannot start from an empty form. The form should open with no stars, an empty message and 400 characters left.

ReviewState today has only its primary constructor. It takes about a dozen values, from toolbarTitleText through isReviewLoading and isProductLoading, and none of them has a default. UserReviewViewModel now reads `state.value`, so it probably keeps its state in a flow that needs an initial ReviewState. Writing that value out inline in the view model would hide what the empty form means.

I will add a no-argument secondary constructor that delegates to the primary one. It passes empty FromString texts, a SimpleProductItemUi with empty strings and a default ProductImageUi, a 0f rating, an empty message, 400 remaining characters and every flag false. I prefer this to putting defaults on each primary parameter, because defaults would let other callers quietly leave out fields they ought to set. The primary signature, copy and the hand-written toString stay as they are. No property is added, so toString needs no edit.

The 400 has to agree with whatever message-length limit the screen enforces, and that still needs a look. I also need imports for FromString and ProductImageUi. A test should pin down that ReviewState() has a 0f rating, an empty message, 400 characters left, and both loading flags false.